Two problems with the custom SSL socket factory for REST calls. Once custom CA certificates are configured, only those CAs are trusted, so connections to servers with ordinary publicly trusted certificates fail. Client-certificate authentication with a key held in the Android keystore also does not work: setting up the key managers fails and the log shows "No client certificate available." Connections should trust both the configured CAs and the device's system CAs, and the Android keystore key and chain should be presented as the client certificate, without the key leaving the keystore.

The trust manager setup builds an empty `KeyStore` of the default type and adds each configured CA as `ca$index`. A `TrustManagerFactory` is then built from that store alone. Trust is therefore limited to those CAs, and every server signed by a normal public CA is rejected. The client-certificate path loads the private key and chain from the Android keystore using `spec.clientCertificateAlias`. It then tries to copy them into a fresh default-type `KeyStore` with `setKeyEntry` and hands that to a `KeyManagerFactory`. An Android keystore key generally cannot be exported into a software keystore like that. The copy throws, the catch logs the error, and null comes back, so no client certificate is ever sent.

For trust, I still build one store and one factory, but I also load the platform default `X509TrustManager` by initialising a `TrustManagerFactory` with a null keystore. I add its `acceptedIssuers` under a separate `system$index` prefix so the names cannot collide with `ca$index`. The other option is to wrap two trust managers and try each in turn. Merging everything into one store keeps the rest of the code as it is. If the default factory returns no `X509TrustManager`, `first()` throws. I still need to check how that function's callers handle an exception.

For the client key, I use a small `X509KeyManager` of my own that returns the key and chain directly. Nothing is copied, and the TLS stack signs through the keystore-backed `PrivateKey` reference. It has one fixed alias, "client", for both `getClientAliases` and `chooseClientAlias`. The server methods return null because this is client-only. The chain comes from `filterIsInstance<X509Certificate>()`, so any non-X509 entry is dropped quietly. `chooseClientAlias` ignores the key types the server asks for, so a mismatch would show up as a handshake failure rather than no certificate being sent. The existing catch and its null result stay as they are. This needs imports for `Socket`, `Principal` and `X509KeyManager`.

Tests should check two things. First, a handshake succeeds against a server with a publicly trusted certificate while custom CAs are configured, and a server signed by a configured CA still works. Second, with an Android keystore key and chain under the configured alias, the key managers are not null and the server receives that chain during mutual TLS.